Every read and write of the "LearnSettings" preferences passes a bare 0 as the mode, and other Android calls use raw numbers too. A reader has to know that 0 means private. The code should state its intent by name, with behaviour left exactly as it is.

In LevelSelectScreen, currentLevel is set when the instance is built. It reads "levels.reached." from the "LearnSettings" preferences with mode 0 and adds one, so a missing value gives level 1. The settings helpers in the activity file also pass 0, and onKeyDown compares against 4 and 0. All of these work, but the literal 0 only means private if you already know Android's constants. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. That is why I'm swapping the literal rather than restructuring the field, for example by routing it through getIntSetting.

This file needs an import of android.content.Context. The comment about the value being read at construction and not on enter stays true. The other preference call sites in the activity are updated in the same pass so the file's intent reads the same everywhere. No new test is needed. A quick check that the saved level still loads on a fresh instance is enough.